On the main menu, the Play and How To Play text buttons react to every touch event, not only the first press. A single tap, with its down, move and up events, can tear the menu down and build the next scene more than once. The offset shadow copy of the title is also never drawn. Each tap should switch scenes exactly once, and the title should show its shadow.

Right now the onAreaTouched overrides on the Play and How To Play texts run delete(), load the next scene's resources, create that scene and call setCurrtenScene with no check on the event type. A normal tap sends at least a down and an up event, and probably some moves in between. So the teardown and scene creation can run again against a menu that is already gone. The fix is to wrap that sequence in a check on pSceneTouchEvent.isActionDown() and still return true, so the touch stays consumed. I could act on action-up instead, but the Back text on the completed screen is getting the same action-down guard, and keeping all screens consistent matters more.

Separately, Head_Text2 is created and offset 3 px from Head_Text, but only Head_Text is attached, so the shadow never appears. I'll attach Head_Text2 to gameMenuScene before Head_Text so it draws underneath, matching the GameOver title. A test should tap Play with a down followed by an up and check that the game scene is built once and is current. It should do the same for How To Play, and confirm that both title texts are children of the menu scene.